The app spells out its preferences file name, its storage keys and its log tag as raw string literals, and repeats them in many places. Examples are "com.telrenix.fairs.5", "fair_user_registered", "fair_key_statuscode", "fair_all_exhibitors" and "OM_FAIRS_ANDROID". If one copy drifts, a reader and a writer quietly stop seeing each other's data. This is already a concern in registration, where the comment says three methods must agree on the file and key. Each of these values should be defined once and used everywhere.

In this activity, userIsRegistered reads and markAsRegistered writes the int "fair_user_registered", and dataUpdated reads the string "fair_key_statuscode". All three open the "com.telrenix.fairs.5" preferences file, and the comment already warns that they must match. APIConnector writes to that same file, ExhibitorActivity and FavoritesHandler read from it, and they all repeat the same literals. A typo in any one place compiles without complaint and breaks the data flow without any error. So I am moving these values into a shared Constants class and referencing them from every call site. I prefer that to a per-class private static final, which would still leave one copy per file. Here I use Constants.SP_IDENTIFIER for the file, K_USER_IS_REGISTERED for the registered flag and K_RESULT_REGISTER for the status code.

The constants must keep the exact current string values. Otherwise users who already installed the app would lose their registered flag and stored data after upgrading. The other classes that touch these keys also need updating, and where they pass mode 0 I switch to MODE_PRIVATE, which has the same value. Behaviour in dataUpdated does not change. The "-1" default still goes to the default case, and a non-numeric stored value still makes parseInt throw. A test should check that the constant values equal the old literals. It should also check that a status code written through writeStringToStorage under the result key reaches dataUpdated, and that markAsRegistered followed by userIsRegistered returns 1.